Several activities carry noise that hides what they do: casts to float that the arithmetic already implies, and local variables used once on the next line. This screen has both in the app bar fade calculation, the landscape image sizing and the delayed recreate after a menu action. The code should be tidied so each expression reads directly, with the same behaviour. The image must fade and size as before, and the activity must still recreate after the library reload broadcast.

In the app bar offset listener, tmp is computed as one minus verticalOffset times -1f over getTotalScrollRange(), with explicit float casts on both operands. Multiplying by -1f already makes the numerator a float, so the division by the int range is float division anyway. Both casts are redundant, and tmp comes out the same. The worked numbers in the comment still hold: range 400 with offset -200 gives 0.5, and -300 gives 0.25 and alpha 0.5. The landscape sizing is similar. heightPixels divided by 2f is float division without casting heightPixels first, and the outer int cast stays, so 1080 still gives 540. I keep the int cast because setMaxWidth and setMaxHeight take ints.

After the library reload broadcast, the menu handler stores a fully qualified android.os.Handler in a final local only to call postDelayed once. I chain postDelayed directly on a new Handler and keep the Runnable that calls recreate(), so the recreate still runs later, after the menu callback returns. Writing the short name Handler means the class must resolve to android.os.Handler. I still need to check this file's imports and add one if it is missing, so it does not silently bind to a different Handler type.

Nothing else has to change, since the same pattern is being cleaned up in other activities. No test can really tell the old and new arithmetic apart. A quick check that the alpha values match the commented examples, and a build that confirms the Handler import, are enough.